The presenter code has small readability problems that make it misleading to work in. The field holding the goods service in the goods-order presenter is called as if it were an order service. The optional-food dialog's window width is passed as a bare -1, with a comment explaining that it means match-parent. Similar misnamings and magic numbers exist in the other presenters. I want the names to say what they hold and the layout values to read as what they mean, with no change in behaviour. That way nobody has to guess which service a call goes to.

In GoodsOrderPresenter the GoodsService obtained from ShawshankServiceManager is stored in a field named orderService. Both requestLockSeat and the cancel call at the end of the lifecycle go through that name. A reader could take it for an order service and look in the wrong place. The optional-food dialog calls getWindow().setLayout(-1, DialogManager.popupHeight). The comment next to it has to explain that -1 means MATCH_PARENT. That shows the literal is not self-explanatory.

I'll rename the field to goodsService and update every use. In this file that is the getGoods call and the cancel(hashCode()) call. Because the field is package-visible, I still need to check the rest of the package for references. Other classes may read it, and a missed reference would break the build. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. It has the same value as -1, so the dialog's width doesn't change. The comment can drop the explanation of -1 and keep only what the layout does.

The same cleanup applies nearby. CardLevelPresenter builds FrameLayout.LayoutParams(-1, -1) and inflates the guide through a local named inflater2. BuyLevelPresenter keeps a CouponService in a field named ticketService. I'll fix those the same way so the presenters stay consistent. No test should change its outcome. Something that mocks GoodsService could confirm that getGoods and cancel are still called with the presenter's hashCode. A dialog test could check that the window width is still MATCH_PARENT.